The realm cache code passes cache event states around as bare integers: 130 to invalidate everything, 110 for add, 112 for delete, 113 for update and 115 for a silent put. The same codes are repeated across the realm cache and its writeable subclass. Nothing ties them to the framework's shared definition of state codes, so they are hard to read and can quietly drift from the rest of the cache infrastructure. The code should refer to these states by meaningful names from the common definition, with no change in behaviour.

The realm cache reacts to cache holder events in notifyInvalidation. A state of 130 resets m_groupLoaded and m_userLoaded and rebuilds the pending add/remove group tables. For the group cache holder of this realm, 110 queues a name into m_addGroups and 112 queues it into m_removeGroups. For the user holder, 110 records the name via putUserInCache with a null user, and 112 calls removeUserFromCache with false. The same literals appear wherever the class writes into a holder. A fresh user from the realm is stored with 110. A rename re-puts the user with 113. Paging fills and setGroupCachedObject use 115, which seems to mean "store without notifying". One group-load path uses 110. The only record in this class of what these numbers mean is a comment at the top of notifyInvalidation, and it covers three of the five.

The problem is readability and coupling, not a wrong result. Each number is a protocol value shared with the cache holder layer. When I write 115 at a call site, nothing tells the reader it is the silent variant. Nothing tells the compiler either. If the framework's state codes were ever renumbered, these call sites would keep the old values with no warning. The framework util package already has a state class, EboState. I plan to reference its INVALIDATE, CREATE, DELETE, UPDATE and SILENCE members instead of the literals. Before that I need to confirm that they are int constants equal to 130, 110, 112, 113 and 115. If any of them differs, this becomes a behaviour change rather than a rename.

I could instead declare private static final ints inside this class, since that is the most local fix. But the writeable subclass compares the same event numbers and writes the same values into its member cache holders. Local constants would either get copied there or leak through the class hierarchy, and they would still not be tied to the holder layer's own definition. An enum would need putObjectInCache and the notifyInvalidation signature to change, and that reaches well beyond these classes. The existing int constants keep every signature as it is.

So the subclass has to change too. Its notify override compares eventType against 130, 110 and 112 for the group-member and user-member holders. Its user creation paths call putUserInCache with 110. Its membership updates choose between 110 and 115 depending on notifyInvalidation. Each of these gets the matching named constant and an import. Other classes in the project probably call putObjectInCache or putUserInCache with literals as well, and that still needs a look. The existing comments that cite the numbers can stay, since they remain accurate as long as the values match.

The edge cases all depend on the constants being plain compile-time ints with the same values. Then the comparisons and calls compile to exactly what they do now. The ordering in notifyInvalidation matters as before. The invalidate check comes first and skips the holder-name match, and the subclass clears its member queues before delegating. Swapping names for numbers does not touch that order.

A test should pin down the behaviour rather than the spelling. Sending the invalidate state to notifyInvalidation should clear the loaded flags and the pending group tables. In the subclass it should also empty the member queues. Create and delete events for the realm's group and user holder names should land in the right queues or index. A silent put through setGroupCachedObject should store the object without triggering a notification back into the cache. A direct assertion that each named constant equals its old literal is cheap and catches drift.